The market sell view calls controller and dialog members with unclear numbered or misleading names: instantSellByItem2, fastBuy4 and openedFromMarket. These should use plain, descriptive names so the code reads clearly and stays consistent with the renamed controller and dialog members.

Today, when an item's resource can be sold directly, the view builds a ResourceInstant from the slider value and resource type and passes it to instantSellByItem2. Otherwise it opens an ImperialItemDialog, sets openedFromMarket, and on confirm calls fastBuy4 if availableDiamonds is at least the item's diamond cost. It passes the item type, quantity and the types of every item in model.imperialItems. The numeric suffixes say nothing about behaviour, and openedFromMarket names where the dialog came from rather than what it allows, which is enabling buying. I'm switching to instantSellByItem, fastBuy and buyEnabled. I'm also updating the comment so it names fastBuy and still says that every item type is passed, not just the one shown.

This is a pure rename, so the arguments and control flow stay the same. The controller and ImperialItemDialog must be renamed in step with this view. Any other callers of the old names, probably sibling market views, still need a look so nothing breaks at compile time. A test should confirm that fastBuy still gets the full list of item types and that the dialog shows its buy button.